HomeWorkAdapter's fillData looks up views it never uses: the homework body container and a description text view. It also imports RelativeLayout only for that unused lookup. This adds clutter and compiler warnings. Remove the dead code so the binding shows only what each row really uses, with no change in behavior.

In fillData I fetch rl_homework_body as a RelativeLayout and tv_item_moment_title as a TextView, storing them in rlHomeBody and tvDesc. From the code here, neither local is read afterwards. They only cost a view lookup and a cast on every bind, and the RelativeLayout import exists only for that cast. Deleting both locals and the import changes nothing visible. The layout ids stay in the XML, and the remaining lookups keep working: the photo layout, the tags text, the time text and the check image.

This belongs to a wider cleanup of unused locals and imports. EditMomentActivity gets the same treatment for its redundant lookups and shadowing locals. Before I remove the lookups I still need to check that nothing later in fillData refers to rlHomeBody or tvDesc. No new test is needed. It is enough that the module compiles and that rows still bind their tags, time and image correctly when recycled.